The bank message store no longer compiles. Its two duplicate checks pass named arguments to BankAutoPost.isSameBankTransaction that do not match that function's parameter names. Both checks need to compile again and keep their current behaviour: they compare a stored or live message with an incoming one and drop it if it repeats the same bank transaction.

BankMessageStore calls BankAutoPost.isSameBankTransaction in two places. The first is the loop over recent entries, where it is paired with BankMessageCapture.isCrossSourceDuplicate. The second compares a live message with a candidate. Both calls use named arguments for the existing and incoming sides: package, title, text and time. BankAutoPost is being filled out with the shared matching logic, and its parameter names probably now follow an existing/new scheme with body and postedAt. I still need to check the real signature. If the names are wrong, Kotlin rejects the call at compile time. If the names were right but the pairing were wrong, the check could silently mix up its inputs.

The fix I choose is to rename the arguments at both call sites, not to add alias parameters in BankAutoPost. Keeping named arguments makes it plain that the existing message is one side and the incoming message or candidate is the other. I will map them this way: txBody or live.text becomes existingBody, at or live.postedAt becomes existingPostedAt, and the incoming values go into the newPackage, newTitle, newBody and newPostedAt slots. The values I pass stay the same, so the behaviour does not change. A test should check two things. Two notifications for the same transaction from the same package should be judged the same transaction. Swapping existing and new should not change that result.